The script program node no longer compiles against the reworked model API. The slave kill-rejecting-reasons call has lost its element type, and the parent-only constructor is private, so subclasses cannot build a node from a parent. Both should compile and work again.

Right now the loop over slaves hands `slave.getKillRejectingReasons()` straight to `ifPresent(killRejectingReasons::addAll)`. Once that getter is generic, like the other getters being reworked to return a caller-chosen type, the compiler probably cannot infer the type argument from an inexact method reference. It falls back to something that `addAll` on our collection will not accept. I could cast the result, or pull it into a typed local variable first. An explicit `<MediaBlock>` witness on the call is shorter and keeps the one-liner. I should still check that `MediaBlock` really is the element type the slaves report. The `finally` block around the loop stays as it is.

The `ScriptProgramNode(Node parent)` constructor is private and marked unused. I am making it protected and dropping the suppression, because subclasses probably need to chain to it. It still sets `executionState` to `NOT_RUNNING`. A test should create a subclass through this constructor and check that state. It should also check that reasons from several slaves all end up in the merged list.